Tapping "カートに入れる" on the variant-select page adds any variant to the cart, even when the cart already holds products of another delivery group (for example a Frozen-tagged coat in a cart of normal items). Such adds should be refused, showing the app's own explanation text, while items of the same group keep going into the same cart.

The variant-select page builds its own cart-create and lines-add mutations and shows only a generic failure message. The delivery-group logic lives in this cart requests file, but its imports point at names the app does not have: app.localization.StringKey, app.model.AuthError, app.util.executeMutation and userErrorsToException, CartLinesAddMutation and a UserErrorFragment. I could rewrite the body against the app's types. Instead I keep the body as it is and alias the imports to what exists: CartStrings as StringKey, app.errors.AuthError, CartLineAddMutation, fragment.UserError, NetworkClient.execute and ErrorMapper.fromUserErrors. That keeps the logic I trust untouched.

Aliasing needs some support elsewhere. The mutations' data is typed Mutation.Data, so I need cartCreate and cartLinesAdd accessors that give null for the other mutation's data. UserError has to be a CustomerInfo so that fromUserErrors accepts it. queryAsSingle has to fetch network-only, because the group check must see the cart lines the server holds now. The page then calls CartRequests.addToCart with the product's group, which comes from its tags, and shows the returned reason.

A test should cover three cases. With no cart yet, an untagged variant creates one. A Frozen variant is then refused with an AuthError whose message is CartStrings.ProductAddCartPageMismatchDeliveryGroupBody. Another untagged variant joins the same cart, and querying the cart lists exactly those two variants.